The comment-row data binding in UserItemBinding routes its text updates through an unclear helper, u3.g_2.c, and does not answer the generic variable-setting entry point. So a layout or adapter that assigns the viewModel variable by its BR id gets nothing. The row should fill its texts with the standard data-binding text adapter and accept the viewModel variable by id, as the other generated bindings do.

Right now executeBindings in UserItemBinding hands each TextView to u3.g_2.c. The values are crossed on purpose: nameText gets the status text, dateText the content, commentText the formatted time, likeText the creator name. The class also has no setVariable override. Any caller that binds generically through ViewDataBinding.setVariable with BR.viewModel probably gets false back, and the CommentRow is never applied. The sibling bindings are getting the same treatment: TextViewBindingAdapter in place of g_2, and a setVariable that dispatches on jp.dorsara.app2.BR ids. So I'll match that pattern rather than wrap g_2 or special-case the adapter.

I'll swap each u3.g_2.c call for androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the argument order and the crossed mapping exactly as they are. The visibility calls stay untouched. Then I'll add setVariable: it calls setViewModel with the value cast to CommentRow when the id matches BR.viewModel, and returns false for any other id. A null variable passes through the cast and gives setViewModel(null), which the usual flow should handle. I still need to check that BR.viewModel exists in jp.dorsara.app2.BR. A test should check that setVariable(BR.viewModel, row) returns true and fills the four texts with the same crossed values, and that an unknown id returns false.